On the PIN lock settings screen the summary under the PIN entry is the wrong way round: with a PIN set it shows the "set a PIN" text, and with none it shows the "reset" text. The PIN entry screen should also keep its confirm button disabled once the first PIN has been accepted and before the second entry. The lock tests should check both.

In FragmentSecurityPinLock, when PinStore.hasPin is true the preference gets the reset title but pref_security_pin_set_summary, and the else branch pairs the set title with the reset summary. So the two summaries just need swapping. The remove-PIN dialog has a related slip: config.setTitle is passed the warning string, which replaces the dialog's own title when that string looks meant for the positive button. I'll change it to setPositiveText. The PIN-set flow in the lock test already opens security, clicks "PIN" and then "Remove PIN lock", so the summary check belongs right there. It reads the summary under the reset title and compares it with pref_security_pin_reset_summary.

There is a second check earlier in the same test. After typing the first PIN and pressing OK, act_authentication_pin_button_right should be disabled before the confirmation is typed. That way a half-entered confirmation can't be submitted. I still need to look at the PIN activity to see how it sets that button's enabled state after OK.